The check for whether an element contains invisible content can miss reference targets the user may not read, when the reference is held in an unresolved form. Such hidden targets should be reported reliably across all model element classes, so that restricted data is not treated as visible.

Right now the containment check in this class asks getInternalRootDataPrototype871109582() and getInternalTargetDataPrototype994446997() for the raw internal reference. It then tests whether that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My reading is that the internal getter probably hands back whatever is stored, possibly an unresolved proxy. If so, neither instanceof test matches and the restricted target goes unreported. I want the check to run against the resolved target. I'll route it through resolveRamcProxy with the feature id, 871109582 and 994446997 here.

The same pattern sits in many generated Impl classes: type, subElement, variationPoint, condition, event and others. Each needs the same change, keyed by its own id. Fixing only this class would leave the behaviour inconsistent. I'll keep the condition's shape as it is. A null target still fails both instanceof tests, and the method falls through to false as before. Tests should cover three cases. First, a reference held as a proxy that resolves to a non-readable object, where the check should return true. Second, a readable target, which should return false. Third, an unset reference, which should also return false.